The Dagger binder module for AddRcIssueFragment does not give Dagger what it needs to put the fragment's injector factory into the multibound map. Its subcomponent builder is also not recognized as a builder. Without this, field injection into the fragment cannot be generated or used. The module should compile and inject the fragment correctly.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap`, but it has no map key. Dagger requires every `@IntoMap` contribution to carry a key annotation, so it cannot place the factory into the map the fragment dispatching injector reads from. The nested `Builder` inside `AddRcIssueFragmentSubcomponent` extends `AndroidInjector.Builder<AddRcIssueFragment>`, but it lacks the `@Subcomponent.Builder` annotation. Because of that, Dagger won't treat it as the subcomponent's builder, and the binding that takes it as a parameter has nothing to satisfy it.

The map is keyed by fragment class, so I'll add `@ClassKey(AddRcIssueFragment.class)` and its import. I'll also annotate the `Builder` with `@Subcomponent.Builder`, as the other Android-injector binders in the project probably already do. This module probably still needs to be listed in the parent component's modules, and that wiring is worth a check. A test should confirm that the component graph builds and that injecting `AddRcIssueFragment` fills its fields from `AddRcIssueFragmentModule`.